The fingerprint login screen misbehaves in a few cases. When the sensor is locked out after too many failed tries, the identify dialog still pops up as if scanning could continue. Starting fingerprint auth again leaves the earlier session listening. After the screen closes, the sensor can keep listening and a queued message can still fire against a destroyed activity. Scanning should be clean and match the sensor's real state.

Right now startFingerprintAuth builds a fresh FingerprintIdentify every time and never cancels the one it replaces, so an earlier identify session can keep running with its own callback. Inside the isFingerprintEnable branch it calls startIdentify(5, authCallback) and only then sends timeoutMessage, which opens the dialog. If the library reports a locked sensor synchronously from startIdentify, probably through authCallback, whatever the callback does to stop the dialog (presumably removing timeoutMessage from handler) runs before the message exists, and the dialog opens anyway. I still need to confirm that authCallback's lock path actually removes that message. Rather than add a separate lock check, I swap the order: queue the message first, then start identify, so the existing callback can cancel it. The message is handled on a later loop turn, so the normal case still opens the dialog right away.

I also cancel any previous fingerprintIdentify before making a new one. I add onDestroy to clear all pending handler messages and cancel identify, so nothing reaches a dead activity. Tests should cover the locked path (no dialog), calling start twice (the old session is cancelled), and destroying mid-scan (no dialog, sensor released).